When a side effect event is deleted, the medicine it was linked to still shows the expand button and side effect table in the medicine list. It points to a record that no longer exists. A medicine whose side effect was deleted should look like one with no side effect.

In the cell adapter, the side effect button and table are shown whenever the MedicineEvent's getMedicineSideEffectId() is greater than -1. Deleting a side effect event probably leaves that id on the medicine untouched. So the check passes, and the cell offers to expand into a side effect that is gone. I add a second condition: AppManager.getInstance(getContext()).getSideEffectEventWithID(...) must return non-null. If it returns null, the existing GONE branch runs, which also keeps recycled cells from showing another item's table.

I could clear the id on the medicine when the side effect is deleted. But filtering at display time also covers records already stored with a dangling id. Other places, such as the sync upload of medicine_side_effects, need the same treatment and still need a look. The lookup runs on each getView call for a cell whose id is above -1, which seems acceptable. A test should link a medicine to a side effect, delete the side effect from its list, open the medicine list, and assert that the expand button is GONE.